The bundle activator brings up a set of sample UPnP devices: HVAC, Internet gateway, media renderer and server, lighting and others. A WLAN access point device lives in the same IGD package as the Internet gateway, but it is never created or registered. So control points never see it, and it cannot be tried out alongside the other devices. The WLAN access point should be constructed, started and stopped with the rest. It should appear whenever the bundle starts and go away cleanly when the bundle stops.

Right now the Activator keeps one field per sample device. It builds each one with the bundle context and a null parent, then starts them in a fixed order. On stop it tears them down in roughly the reverse order: media server and renderer first, then the Internet gateway, then HVAC. WLANAccessPointDevice is never referenced, so no UPnPDevice service is ever registered for it. Going by the shared AbstractUPnPDevice base, start is what registers the device and starts its services and children. Without a call to start, the device simply does not exist for the UPnP base driver.

I'll treat it exactly like its siblings. That means a field, construction with a null parent right after internetGatewayDevice, start right after the gateway starts, and stop just before the gateway stops, which keeps the reverse ordering intact. I could instead attach it as an embedded child of InternetGatewayDevice through addChild. But the activator's pattern is flat root devices, and I don't know whether the gateway's own constructor already nests one. That needs a look first, so that the same device does not end up registered twice under different parents.

A test should check that after start there is a registered UPnPDevice whose UDN matches the DEVICE_ID the WLAN class sets. It should also check that after stop that registration is gone. Another check: the new device must not throw during start, so that the devices after it still start. The WLAN class's constructor and its services probably need a look, to confirm they build with a null parent.